The chat presenter contracts still expose state through Java-style getter and setter pairs such as getChatId/setChatId, which reads awkwardly in Kotlin. The state should be exposed as Kotlin properties, and the chat fragment should compile and behave the same after the switch.

In NewChatFragment, onShowChatPreviewFragment and onShowVideoFragment put the chat id into the argument bundle by calling presenter.getChatId(). NewChatContract.Presenter is turning its getter/setter pairs into var properties, including chatId, chat, page, view and recorder. Once that happens, getChatId() no longer exists on the interface, so these two call sites have to read presenter.chatId instead. The bundle keys stay "chatId", "ARG_CHAT_MESSAGE_ITEM" and "URL_ARGUMENT", and the values are unchanged, so ChatPreviewFragment and ChatVideoFragment receive exactly what they did before.

The rest of this fragment probably uses other accessors that have changed, such as setView, getChat, isForward and getRecorder. I still need to check those. Recorder and chat deserve a closer look because their nullability changes. A test should confirm that both fragments open with the correct chat id in their arguments.